The bean's text rendering writes each populated field as name='value', with the value placed between single quotes exactly as stored. Addresses often contain apostrophes ("O'Brien Rd", "St. Mary's"), and free-text fields may contain ampersands or angle brackets. When they do, the output becomes malformed: the quote ends the attribute early and the rest spills into the markup. Anything that parses or logs this output then misreads or rejects the record. Free-text values such as address lines, city, county, state, postal and country codes, the tax flag and the last-update user id should come out properly escaped, so every record renders as well-formed attribute text.

The rendering method builds its output in a StringBuffer. For each non-null field it appends the attribute name constant, then =', then the field's toString(), then a closing quote and a space. Nothing is escaped. A value holding a single quote closes the attribute too early, and a value holding & or < gives text that an XML-style reader will reject. Address text is exactly where apostrophes and ampersands show up, so this is a real problem for this bean and not a theoretical one.

The fix is to run each free-text value through a helper that escapes the characters that matter inside a quoted attribute. The project has Utils.escapeAttr, so I'll use it rather than write a replace chain at each call site. Twelve call sites would drift apart if each did its own replacement. I still need to check that escapeAttr covers the apostrophe, since these attributes are single-quoted. A helper written with double-quoted attributes in mind might skip it. It must also escape & first, so the entities it emits aren't escaped twice. It has to accept the fields as they are typed. They look like strings, given the existing toString() calls, but I'll confirm that.

The fields I'm changing run from _addrLine1Txt through _addrLine5Txt, then _cityNm, _cntyNm, _stCd, _pstlCd, _cntryCd, _primAddrTaxFlg and _lastUpdUserId. Codes and flags seldom hold special characters. Escaping them costs almost nothing, though, and it keeps the whole block consistent, so I won't try to decide which fields "really" need it. The null checks stay as they are, so absent fields are still left out and not written as empty attributes. The _custAddrTypCd append just above this block, and any fields before it, still need a look to see whether they go through the same path. The date handling further down is a separate matter, covered by its own comment about Date.toString() and time zones, and I'm leaving it alone here.

Edge cases: an empty string should still produce attr='' and not be dropped. A value that already contains an entity such as &amp; gets escaped again into &amp;amp;. That is correct, because the stored value is literal text, not markup. Characters that don't need escaping, including non-ASCII letters in city names, must pass through unchanged. How escapeAttr handles control characters is something I should check but not change here.

A test should build the bean with an address line containing an apostrophe, an ampersand and angle brackets. It should then assert that the rendered attribute holds the escaped forms and that the output parses as well-formed attributes with the original values recovered. It should also confirm that null fields are still omitted, that an empty value still renders as an empty attribute, and that a plain value such as a two-letter state code comes out unchanged.